The moon-phase calculator keeps and formats its dates with an unclear bundled date library (types like t6.g_2 and v6.b_2, with fields l, m, n and methods B, A, p). That makes the date handling hard to read and maintain. The wanted outcome is to use the platform's standard java.time date and formatter types throughout, with no change to what the user sees or to how the phase is calculated.

Right now DateSetListener takes a v6.b_2 formatter and, when a date is picked, builds a t6.g_2 with B(year, month + 1, day). It stores that on the fragment's selectedDate, writes it into the date field with p(formatter), and then calls updatePhase. The fragment, the adapter and CalendarClickListener all hold dates in that same type, and the fragment and CalendarClickListener read the raw fields l, m and n. So the whole flow has to move to LocalDate and DateTimeFormatter together. The listener's field and constructor type have to agree with what CalendarClickListener passes in, which becomes DateTimeFormatter.ofPattern("dd/MM/yyyy"). The field type also has to agree with the fragment's selectedDate, which becomes LocalDate.

I am swapping in the standard types directly rather than wrapping the old ones, because each old call has a clear standard counterpart. B becomes LocalDate.of and p becomes format. The picker's month is 0-based, and the +1 still has to be kept, so that December (11) is stored as 12. Because selectedDate is assigned before updatePhase runs, the phase still uses the new date. A test should pick a December date and check that the text reads back as dd/MM/yyyy with month 12. It should also check that updatePhase sees the same LocalDate.